When a spreadsheet attachment is converted to PDF, the page captions run one behind. The second rendered sheet is captioned "Seite 1" instead of "Seite 2". Every other converter numbers its pages correctly, so workbook captions should match: the first page carries the attachment header, and each later sheet's page should read "Seite N (file name)". A test should cover this.

In the workbook branch of CreatePDFImpl, each sheet after the first begins with document.newPage(), and when chunk is set it adds a caption from createPageChunk(page++, fileName, bf, 9). The counter starts at 1 and is post-incremented, so the second sheet is labelled 1. The comment above that call even admits the captions lag the real page numbers. The simplest fix is to pre-increment, ++page, so the second rendered sheet gets 2. Changing the starting value would also work, but it would obscure what page counts. I also rewrite the comment to state the new meaning.

For the test in CreatePDFImplTest, I build an XSSFWorkbook with three sheets. The first and third hold content, and the middle one is empty. The conversion probably skips sheets with no content, so I expect two pages. The first page should show "Attachment: book.xlsx" and the second "Seite 2 (book.xlsx)". That checks the numbering and also that a skipped empty sheet doesn't push the counter forward. I also assert that both pages render as images, using the existing pageImages helper.